In the address list, each row shows province, city, district and street, but the house number a user saved (for example the building and unit) is missing. Couriers and users need the full address, so the row should show the house number after the street.

AddressEntity.getFull_name builds the display string by appending province, city, district and address, skipping any part that is empty. The server record can carry a house_number field, but the entity has no matching field, so it is dropped when parsed and never shown. The list row in AddressManageActivity probably fills tv_address from getFull_name. I need to confirm that before relying on it.

The smallest fix is to add a house_number field and append it last in the existing loop. The TextUtils.isEmpty check already covers records with no house number, and parts are joined with no separator, which matches how the other parts are already joined. The test seeds a house number on one address through the store and checks that the row's tv_address reads "北京市东城区东长安街1号2号楼301". The existing default-address and delete checks remain as they are.